Tests that check complex results compare the real and imaginary parts with two separate assertEquals calls and no messages. A failure does not show which value was wrong. Complex checks across all test packages should give consistent failure messages that name the part that failed and print the whole value.

In MathUtilTest, the exp derivative test compares each result against the expected value with two bare assertEquals calls, one on re and one on im, each with a 1e-7 tolerance. If one fails, the report gives only two numbers and does not say which part failed or what the full complex value was. CMathTest already has an assertComplex(re, im, z, tol) that labels each part ("real part of " plus z, and the imaginary part the same way). It is private, though, so other packages cannot use it. SpecialFunctionsTest even keeps its own copy of the same check with a fixed tolerance.

I'll make CMathTest.assertComplex public and import it statically here, next to the c helper. Each pair of asserts becomes one call. The tolerance stays at 1e-7, and the origin case still expects 1 + 0i. The tolerance is a parameter so every caller keeps its own bound. The same replacement applies in the integration, root, approx and special tests. Where a test checks only one part, or a part with a different tolerance, I keep the plain assert. Nothing under test changes. The existing assertions pin down the behaviour, so they only need to still pass.